Three faults need fixing on the team screens. If Android recreates the leave-request screen or the rate-company-and-workers screen, for example after a rotation or process restore, the pages come back broken or empty instead of showing the same team's leaves or project. If a monitor approves a leave and leaves the screen before the server answers, the approval must still finish and show "已处理完成". After rating workers, the list should keep showing those workers with the ratings just sent, not go blank. Each of these should be covered by tests.

Right now RateWorkersFragment gets its ProjectInfoResultBean through a required constructor parameter and keeps it in a val. When the activity is recreated, the FragmentManager rebuilds fragments with their no-argument constructor. This one has none, so restoring the rate screen can't bring the page back with its project. The leave pages and RateCompanyFragment probably use the same pattern and need a look. The fix in the fragment gives projectInfo a null default, writes it into arguments at construction, and reads it back from requireArguments() in onCreateView. That way a rebuilt instance gets the same bean. I prefer arguments over holding the value in the activity and pushing it down, because the framework already restores arguments across recreation.

The second fault is after submitting worker ratings. Hiding tv_rate_workers ends edit mode and switches getItemCount to count allRates. If allRates is never filled at that point, the list drops to nothing just after the "已评价工人" toast. So the success path should load the ratings that were just sent, and the comment there should say that.

In TeamJobsTest I need activities I can pause, stop, destroy and recreate, which the existing start helper probably doesn't give me. I'll add a small private generic helper that sets the class on a given Intent and returns a set-up ActivityController. I also need to import RateCompanyFragment so I can check the company page after recreation.

For the closed-screen leave case, I'll take the row with the text "家里老人住院，需回家照顾两天" from page 0's rv_leaving and click tv_agree while holding the api lock. That makes the stub server unable to answer until after I've paused, stopped and destroyed the screen. Once the lock is released, the callback arrives with no live view. The test waits for the "已处理完成" toast and then checks that the leave with id 900 has status "a" in the stub. That shows both that the request went through and that the late callback didn't crash on a missing view.

For recreation, on the leave screen I switch base_view_pager to page 1 and make sure that page exists, then recreate. I then wait until the restored WorkerRequestForLeaveOperatedFragment has one entry in leaveList. After that I switch back to page 0 and find the pending row again, which shows both pages still know teamID 900. On the rate screen I do the same with vp2_rate. After recreation, RateWorkersFragment should reach two entries in allWorkers, and RateCompanyFragment's tv_project_name should show project(19).name. The point of going to page 1 before recreating is that both pages then exist and both get restored through the FragmentManager, not rebuilt fresh by the adapter.

I'll extend the existing rateCompanyAndWorkersAfterProjectThenSeeTheRatings test. After the toast, it should wait for allRates to hold two entries and check that 李强's carb_quality rating is 3f. That pins down both that the list stays filled and that it shows the stored values. The existing checks on the workerRates table stay as they are.